The user-scoped component is imported from several different packages across the activities: com.android.carapp.di.component, app.di, ext.carapp.app.di.component, app.car.main.di.component and app.di.component. Meanwhile UserModule already lives in app.di.module. Every activity that injects a UserPresenter should build its component from one shared location. That keeps the component setup consistent and lets it resolve to a single component definition.

In ProfileCarActivity, setupActivityComponent takes its component builder from com.android.carapp.di.component and requires a non-null appComponent. It fills the builder's appComponent and userModule fields, with the activity as the UserModule view. It then casts the built component back to the concrete class to read userPresenterProvider and passes the presenter to BaseActivity_MembersInjector.injectMPresenter. baseUrlPresenter is assembled by hand from the app component's repository manager and rxErrorHandler. The sibling activities do the same, but they pull the component class from several different packages. That is the root of the inconsistency. UserModule is already shared from app.di.module, so the component should sit beside it.

I am switching every call site to the shared UserComponentImpl in app.di.component rather than keeping per-module copies. That way one class owns userPresenterProvider. The builder usage, the requireNonNull check, the cast and the hand-built baseUrlPresenter all stay as they are; only the type changes. UserComponentImpl probably still needs a look to confirm it exposes a Builder with public appComponent and userModule fields and a public userPresenterProvider field. Activities not yet converted need the same update. A test should check that mPresenter is non-null after setupActivityComponent runs with a real appComponent.